In SplashActivity, the permission result handler checks for the literal 111, while the request code lives in a separate field. The two can drift apart silently. The handler should be tied to the same value the request uses, so they always match.

Right now SplashActivity keeps permissionRequestCode as a mutable static int set to 111. A comment warns that it must equal the case value in onRequestPermissionsResult, and that switch hard-codes case 111. If someone edits one and not the other, the result handler stops recognising the answer. The denied-first-permission re-ask and the move on to the next screen would then break without any error. The simplest fix is to switch on the field itself. That means making it static final, because a Java case label needs a compile-time constant. A non-final static would not compile there.

Once the field is final, the warning comment becomes redundant. It can instead just say what the code is for. The field stays at 111, so behaviour does not change. The same cleanup of magic numbers is happening elsewhere, such as RESULT_OK, SENSOR_DELAY_UI and Color constants, so this fits that sweep. There is nothing new to test beyond confirming that a permission result still reaches the case block.